The address dialog checks whether a custom font exists by opening its asset stream before applying the typeface. That stream is never closed, so each time the dialog or its state and country lists render, an asset stream leaks. Over repeated use this can exhaust resources and cause strict-mode warnings. The font checks should release the stream once the font is known to exist.

In AddressDialog, there are four places that open a font as a probe: two via assetManager.open(fontName) that then style the address inputs, title and save button, and two via assets.open(fontFile) that style TextViews in list rows. Each checks the stream for non-null and then calls Typeface.createFromAsset, which opens the asset again on its own. The probe stream is only used as an existence check and is never closed, so every call leaks a handle. The list-row cases matter most because they probably run once per row.

I'll close the stream right inside the non-null check, before creating the typeface, since nothing reads from it. I could use try-with-resources or a finally block instead, but that would mean restructuring each try block. The surrounding catch already swallows exceptions, and an early close keeps the change small. One gap remains: if open throws, no stream exists and nothing needs closing. A test should confirm the typefaces are still applied when the font asset exists and that no stream is left open.